Job template and system detailed operation logs are written under a shared default server URL rather than the server URL the log maker instance actually holds, so with several servers they can go to the wrong place. Also, when locking fails, the half-made log maker instance stays registered. Logs should go to the right server, and a failed start should leave nothing behind.

The factory methods for the job template log and the system log build their target paths from `defaultServerUrl`. The template path is that URL plus `WorkFolderStructure.getTemplatesJobPath()` with separators turned into "/", and the system path is that URL plus `WebDAVFolderStructure.getLogOperationPath()`. But the `maker` they configure carries its own `mServerURL`. If the two differ, the log lands on a server other than the one the maker is bound to. I'll build both paths from `maker.mServerURL`, which keeps the path consistent with the instance. I could pass the URL in as a parameter instead, but the maker already has it. I still need to check where `mServerURL` is set before these calls, since it has to be filled in by then.

In the lock-failure branch, the code logs "failed to lock" at warning level and then deletes the remote folder with `PlayClient.delete`. It never drops the instance registered under `instanceKey`, so later lookups could return a maker that never started. I'll call `removeInstance(instanceKey)` right after the warning, before the delete. That way the cleanup happens even if the delete throws. Tests should check that both log types use the maker's server URL, and that after a failed lock no instance remains for that key.